In the battery main screen, the field that holds the screen-off timeout is called setTimeout. That reads like a method name, and it sits right next to calls to setTimeout_screen_off, which makes the timeout code harder to follow and easy to misread. Please give the field a name that says plainly what it holds: the screen timeout value. This should be a readability cleanup only. The icons shown for each timeout, the cycling order on tap, and the value passed on to change the system setting must all stay exactly as they are now.

In BatteryMainActivity there is a private int field named setTimeout, initialised to 0. It is used in two places. During screen setup it is loaded from Settings.System.SCREEN_OFF_TIMEOUT, with 0 as the default, and compared against 15000, 30000, 60000, 120000, 600000 and 1800000 to pick the matching drawable for mImgbtnTimeout. Any other value falls back to the 15 s icon. In the click listener on the timeout button the field is read from the system setting again and overwritten with a step index from 0 to 5 that points to the next timeout. The icon is updated, and the index is handed to setTimeout_screen_off.

The trouble is only the name. A field called setTimeout looks like a setter, and in the click handler it appears in the same statement as setTimeout_screen_off(setTimeout). That makes a reader look twice to work out which is the method and which is the data. The field does not set anything. It holds the current screen timeout, so I'm renaming it to screenTimeout.

I'm doing a straight rename and not restructuring the code. The field is private, so the compiler limits its use to this class. The if/else chains are left as they are so the behaviour stays identical. The click handler uses the field for two kinds of value, first milliseconds and then a step index. I can see that this could be split into two locals, or that the field could be dropped in favour of locals entirely. Either would change more than this cleanup calls for, and I would then have to check whether anything else in the activity reads the field after the click. I'm keeping the field and its lifetime unchanged and touching only the identifier.

Each read and write in both blocks, plus the declaration next to intLevel and curBrightnessValue, has to switch to the new name. The Log.e tags "getTimeout" and "setTimeout" are string literals, not references to the field, so I'm leaving them as they are. Anyone filtering logcat by those tags will still see the same output. I still need to search the rest of the class for any other use of the old field name, for example in onResume or another listener, so nothing is left pointing at a name that no longer exists. Because the field is private, no other file can depend on it. The method setTimeout_screen_off keeps its name and signature.

There are no real edge cases beyond what the code already does. The zero default, the fall-through to the 15 s icon for unknown values, and the wrap from 1800000 back to index 0 all stay unchanged, because the branches and constants are untouched.

A test only needs to confirm that behaviour is unchanged. For each of the six known millisecond values, the setup should show the matching icon, and an unknown value should show the 15 s icon. A tap on the button should move to the next icon and pass the expected index, 1 through 5 and then 0, to setTimeout_screen_off. An unknown starting value should also lead to index 0. If those pass, together with a clean compile, the rename is complete.